The live-room presenter can crash with a NullPointerException. This happens when a member camera or screen-share change arrives, or when the room exit finishes, after the hosting view or context has already been released, for example once the user has left the screen. These late callbacks should be ignored quietly so that leaving a live room never crashes the app.

Three spots in EnterLivePresenter call into references that may already be gone. The quit path resets CurLiveInfo's request count and calls uninitAudioService, then unconditionally calls mStepInOutView.quiteRoomComplete(0, true, null). The member-change handler builds the "ACTION_CAMERA_OPEN_IN_LIVE" and "ACTION_SCREEN_OPEN_IN_LIVE" intents from video_ids and calls mContext.sendBroadcast without checking. These callbacks come asynchronously from the live SDK. If the presenter's view or context was probably nulled out during teardown, for example in an onDestroy-style release, these calls throw.

The narrowest fix is a null guard immediately around each dereference. I considered an early return at the top of each handler, but that would also skip the state cleanup in the quit path. The count reset and audio uninit should still run even when nobody is listening for completion. The intent construction is cheap, so I leave it as is. A test should fire the quit-complete path and both member-change types with the view and context set to null, and assert that there is no exception and that audio is still uninitialised. I should also check other unguarded mStepInOutView uses in the file.